When one of the other playlist managers expands a loaded playlist, the audio service should get the expanded playlist. Today it gets the list as it was before expansion, so playback works from stale contents even though listeners are told about the expanded one. The existing playlist file test only checks that each of these managers loads its own saved file. It should also show that expanding the loaded list hands the expanded version to a service that holds no playlist yet, so the fix stays fixed.

Right now the test saves the two managers' playlist files, listens for their broadcasts and checks that each loads six tracks. Nothing covers what happens after expansion. In the managers, the expanded branch calls AudioService.onPlaylistExpanded with the pre-expansion object: oldPlaylist in one manager and pl in the other. The broadcast, by contrast, carries newPlaylist or exPl. So the service and the listeners disagree. I am changing those calls to pass the expanded playlist. The test has to prove that this holds for both managers and not just one.

I'll extend the existing test instead of writing a new one, because the loaded state it builds is exactly what expansion needs. First I call serve(200, LIST) so the expansion has a response to fetch. Then, for each manager, I clear the service's playlist with AudioService.setPlaylist(null) and run an EXPAND intent through handleIntent. After that I read getPlaylist from a freshly built AudioService and expect seven tracks, which is one more than the six that were loaded. Clearing before each run matters. Without it, the second assertion could pass on whatever the first manager left behind. Clearing probably also makes the service simply take the list it is handed.

The EXPAND intent needs an action under each manager's own prefix. Its track extras use the shared PlaylistManager extra prefix. Building it in a small helper keeps the two runs identical. For the track file, title, description and type arrays, I reuse the 8966f605d4 manager's resources, because they already describe the tracks the expansion adds. Once the managers are fixed, the expected count is seven. Before the fix, the service would hold the six-track list.